The launcher activity does nothing useful yet. It can build any of its wallpaper views, but opening it shows no home screen. Nothing populates the app list on first run, and the clock, date and battery widgets never refresh. Screens opened over the home have no back-key handling, and gestures and long-press do nothing. Other parts of the app also expect a running launcher instance that holds the screen size, theme colour and app list. The activity should open onto a paged home screen over a wallpaper, with these basics working, so the launcher can be used day to day.

Right now the activity class holds only the wallpaper factory: a count of wallpaper views and a static method that builds one by index at a given size and colour. It has no lifecycle code. The helpers that launch apps, open settings and tint the system bars all reach for `Launcher.colorHolder`. The apps dialog in `ClickActions` calls `launchableApps()` on it. Neither exists yet, so the activity has to become the shared holder they assume. I set `colorHolder` in `onCreate` and give it public screen width and height. I also give it a layout `unit` of one fiftieth of the width, the `homeState` holding the widgets, and the theme and text colours.

I considered fragments and the FragmentManager back stack for screens over the home, but I'd rather keep it simple. A static `viewStack` of string tags pairs with a `screenLayer` FrameLayout stacked above the pager. `showScreen` pushes a tag and adds the view. `goBack` pops one tag and then trims the layer's children down to the stack's size. That way, if some screen has cleared tags from the stack itself, the orphaned views go as well. `goHome` clears both and returns the pager to page 3. A screen that wants keys puts a `KeyHandler` in its view tag. `onKeyDown` asks the topmost child first and falls back to `goBack` for the back key. The back key is always consumed, so back on an empty stack does nothing and never leaves the home.

The static stack outlives the activity when the activity is recreated, so `onCreate` clears it. Otherwise it would hold stale tags with no matching views. For the widgets, one receiver listens for time tick, time change, timezone change and battery change. Battery change is sticky and fires as soon as the receiver registers, which can happen before the home has built a battery widget. So every branch checks its widget for null before updating it and calling invalidate. The receiver is unregistered in `onDestroy`.

On first run, `AppDatabase.instance.loadAppInfos()` probably returns null. In that case I build `AppInfo` rows from the launchable apps, numbered in order, and save them only if the list isn't empty. Then I build the root: the wallpaper at full real-screen size, the `MainPage` layout with its pager, and the screen layer on top. `MainPage.musicView` gets a fresh `MusicState` first, so the music page can share it. The gesture codes map to previous page, next page, the all-apps dialog, the notification shade and the apps page. The shade has no public API, so I call `expandNotificationsPanel` on the status bar service by reflection and ignore any failure. A long-press opens a two-item menu. The wallpaper item cycles the index modulo `WALLPAPER_COUNT`, swaps the old view out, and puts the new one back at index 0 so it stays behind everything. The app-lock item goes to `openAppLock`, which has no settings screen to open yet.

Several things outside this class have to line up. The `wallpaper` and `app_lock` strings need adding to the resources. `HomeState` needs the clock, date and battery widget fields with their update methods. `MainPage` must expose `pager` and `buildLayout`, and `KeyHandler` must offer `onKeyBack` and `onKeyDown`. The manifest probably needs the HOME category on this activity, which still needs a look.

Tests should pin down a few behaviours. `goBack` removes exactly the views beyond the remaining stack size, and leaves the layer empty when the stack is empty. A handler returning true from `onKeyBack` keeps its screen open. Cycling the wallpaper wraps from the last index to 0 and leaves the wallpaper as the first child of the root. A battery broadcast before the widgets exist must not crash.